The callback classes such as SwitchValueComputer extend an unclear base type hj0 and return a unit value through hx1.a. Kotlin-facing code cannot easily read or interoperate with that. These callbacks should use Kotlin's standard lambda base and return Kotlin's real Unit, so they behave and read like ordinary Kotlin function objects.

SwitchValueComputer extends hj0 and implements n80, with caseIndex choosing what it does. Case 0 reads the owner's coordinates from w. Case 1 wraps y. Any other index calls owner.A0() and returns hx1.a as its "nothing" result. The meaning of hj0 and hx1.a is unclear from the names, yet they are plainly standing in for Kotlin's Lambda base class and Unit.INSTANCE. The same pattern repeats in sibling callbacks like ConditionalCacheClear, FloatSetter and ScrollLambda, so this class should move over together with them.

I'll make the class extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE in the default branch. I'll keep implementing n80, as the sibling zero- and one-argument callbacks keep their interfaces. Only the two-argument ones move to Function2. The other branches stay the same. I still need to check whether anything compares results against hx1.a by identity, and confirm that the constructor's super arity call matches what Lambda expects. A test should assert that a non-0, non-1 caseIndex calls A0 and returns Unit.INSTANCE.